Leaving the landscape local-videos screen leaves its background video-loading thread running, so every visit leaks a thread. When the screen is destroyed, the loader should finish whatever loading is already queued and then stop, instead of living on.

LocalVideosActivityLand posts loading work to loadHandler. That handler probably sits on a dedicated looper thread, and nothing ever ends that thread. Neither the presenter nor BasePage has a destroy hook today, so the presenter never learns that the screen is going away. I'll add an empty onDestroy to BasePage, have LocalVideosActivity call presenter.onDestroy() after super.onDestroy(), and override it in the land presenter.

Calling loadHandler.getLooper().quit() directly would drop messages that are still pending, which could cut off a load midway. Instead I post a Runnable that calls Looper.myLooper().quit(), so work already queued runs first and the thread ends afterwards. I'd rather do this than use quitSafely, which may not exist at the project's minimum API level; I still need to check that. Anything posted after the quit is silently dropped, which is acceptable once the screen is gone.

A test should confirm two things: loads queued before destroy still complete, and the loader thread terminates afterwards.